The push SDK's shared helpers have drifted out of sync with the code that calls them. In this manager class the calls to the logger/utility class, and the callback it overrides on the channel-state listener, use names that no longer match, or never matched, what the helpers and interface declare. Some names also hide what the helper does, such as a "can notify token" check that is really about connectivity. The goal is one consistent, descriptive set of names across the manager and its sibling classes, so the SDK builds and reads clearly. Runtime behaviour must not change.

Today this class leans on the static helpers in PushLogger for several jobs. It prepares logging before handling message 5 and gates notifyTokenInfo on a precondition check. It reads the PUSH_KIT_APP_ID meta-data to build the "action.token.timeout." broadcast action, and schedules the 15000 ms timeout alarm when either token info is still missing. It also fills PushConfig with the app and OS versions. Separately, the anonymous listener overrides onStateChanged(int). On state 2 it clears queued light pushes, and on every state change it clears exception tasks and stores the no-wake setting.

The sibling classes are moving to one vocabulary. They use PushLogger.getLogger(), isNetworkConnected, getMetaString, ChannelStateListener and PushManager in place of PushController. This class still uses the older helper names. canNotifyToken in particular reads like a policy decision, when the registrar's equivalent guard is a plain network check. So I am renaming the call sites to initLogger, isNetworkConnected, getMetaString, scheduleAlarm, getVersionName and getSdkVersion. I am also renaming the override to onResult so it matches the listener interface, which is probably ChannelStateListener as LightPusher now takes it. The other option is to keep the old names as aliases inside PushLogger. I am not doing that, because it leaves two names for each helper, and this confusion is what I want to remove.

The risky spot is the override. If the interface method and this override disagree, the @Override annotation breaks the build. That is the better failure, because without the annotation the state-2 handling would silently stop running. I still need to look at the PushLogger declarations to confirm that isNetworkConnected really is the check canNotifyToken performed. If canNotifyToken did more than test connectivity, this swap would change when tokens get forwarded. I also need to confirm that getSdkVersion and getVersionName return the same values the old helpers did. Every other caller of the old names across the project has to move in the same pass.

A test should check that behaviour is unchanged. Entering state 2 should still clear light pushes. The timeout action should still be the prefix plus the PUSH_KIT_APP_ID value, and the alarm should still fire after 15000 ms when either request token is null. notifyTokenInfo should still return early when the device is offline.